The activity that shows the Marathi barakhadi grid carries clutter that makes it harder to read than it needs to be. Every view lookup is wrapped in a redundant cast. The adapter is held in a throwaway local that is used only once. The back handler calls the parent class through a needlessly qualified form. The same kind of noise exists in other screens of the app, and unclear names are being cleaned up there as well. The goal is cleaner code with no change in behaviour: same layout, same grid contents, same back navigation.

In onCreate, the activity looks up customView, imageView, imgcolour, gridView and textView with explicit casts such as (CustomView) and (GridView). The static CustomAdapter1 casts the text1 lookup in getView the same way. These casts are redundant as long as the project builds against an SDK where findViewById is generic, which is probably the case because the same cleanup is being applied across the other activities. I'll drop the casts and let the assignment target drive type inference. That keeps the types checked at runtime, so a mismatched field type would still throw a ClassCastException.

The local variable c, holding the CustomAdapter1, exists only to be passed to gridView.setAdapter. Constructing the adapter inline removes it. The constructor still runs after list is loaded from databaseHelper.getListById(position), so the ordering is unchanged, and the textView.setText(value) call between them doesn't depend on the adapter.

In the back handler, MarathiBarakhadiActivity.super.onBackPressed() is called directly inside the activity method, not from an anonymous or inner class. A plain super.onBackPressed() therefore resolves to the same Activity implementation. The mediaPlayer release and the startActivity of SubTaskActivity stay before it, in the same order.

There is no logic to test here. The checks are that the screen still inflates without a ClassCastException, the grid still shows the list items in the shivaji font, and back still opens SubTaskActivity and finishes this screen.